In the side-config cube net, clicking a chip in a face cell's second row mostly does nothing. Only a thin strip at the top of that row responds, so the lower chips are hard or impossible to toggle. Every chip that is drawn in a cell should be clickable over its full area, down to the cell's inner padding.

The hit test rejects a click on the left, right and top using padInner (4), but on the bottom it uses a fixed CELL - 12. That puts the bottom edge at cy + 16, which means CELL is 28. The chip step is SIZE + 2 = 10, and the allowed relX goes up to 20, so chips sit two per row and the step makes SIZE 8. With the current bottom edge, relY can only reach 11. That gives the second row just relY 10 and 11 before clicks are dropped, even though a second row of chips is drawn there. The bottom edge is simply inconsistent with the other three sides. I'll make it CELL - padInner so the area is symmetric, ending at cy + 24. I also need to update both comments: the bottom edge and the relY < 20 bound.

With this, relY runs from 0 to 19, so row is still 0 or 1 and the col/row mapping needs no other change. The gap below the second row now resolves to that row. The index is still row-major, the same as in renderFace. Cells with fewer chips than slots still depend on whatever index bound check comes next, which I should confirm. A test should click near the bottom of a second-row chip and expect that chip to be hit. A click inside the bottom padding of the cell should hit nothing.